The Tecla callee entity classes, BeehiveOptionsPickerResult among them, do not build against the real kotlinx.serialization library. They import Json, Serializable, encodeToString and nullable from short, unclear packages such as x.c7, x.x6 and x.y6. They also configure Json with a bare h(true) call. These classes should compile and behave as normal kotlinx.serialization code, with lenient decoding that ignores unknown keys.

Right now BeehiveOptionsPickerResult pulls Json, Serializable, encodeToString and nullable from packages I can't map to anything real. Both toJsonString and transformToSelf build their format with Json { h(true) }. That h(true) is a positional call on the builder, and its meaning is unclear. The transformToSelf comment says the nullable serializer is there so that a literal JSON null decodes to a null result. So the intent is plainly kotlinx.serialization, and the builder flag is probably ignoreUnknownKeys, which matches how these entities are meant to tolerate extra fields from the native side. I'll point every import at the real kotlinx.serialization, kotlinx.serialization.json and kotlinx.serialization.builtins packages and write ignoreUnknownKeys = true by name.

The nullable extension applies to a serializer, so I also need kotlinx.serialization.builtins.serializer in scope. WifiObject and SystemAppModelResult follow the same pattern. The sibling entities get the identical import and builder fix, and other files still need a look. Tests should check three things: an unknown key in the input still decodes, a literal null returns null, and malformed text returns null without throwing.